The device-info tests still drive the old helpers directly: the emulator check goes through CheckVirtual_T1, and the battery and signal reporting goes through the SignalAndBatteryManager singleton. The game's Unity-facing entry point is now the main activity, so the tests should check that the started activity itself answers these calls. Unity reaches them through that activity, and the tests should cover the path the game actually uses.

DeviceInfoTest currently calls CheckVirtual_T1.isEmulator(app) and SignalAndBatteryManager.getInstance() with the application context. The battery and signal getters take that context plus an interval of 50. The behaviour under test is probably reached by Unity through JeMainActivity, and the new JeMainActivity tests start the activity with Game.start(). So these two tests should call the same methods on the activity: isEmulator(), getBatteryInfo(50), getSignalInfo(50), stopGetBatteryInfo() and stopGetSignalInfo(). The activity is the context, so the context argument goes away. I still need to confirm those methods exist on JeMainActivity with those signatures.

The assertions stay the same. Before ShadowBuild.setModel("Android SDK built for x86"), the phone-like setup must report false, and after it, true. I call game.isEmulator() twice on the same started activity, which assumes it reads Build fresh and caches nothing. The sticky battery broadcast is sent before the activity starts, and that should be fine because a sticky intent is delivered on registration. UnityWait.forMessages still waits for two GetBatteryInfoResult and two GetSignalInfoResult messages, with the battery values expected as "1,74". The stop calls must come after the waits so that the periodic reporting is shut down and does not leak into other tests. The new imports are com.je.game.Game and JeMainActivity.